The login screen's code reuses a bare `s` in two places: for the typed phone number in the login button handler, and for the push registration id in the MobPush callback. The single letter hides what each value is and makes the handler hard to follow. Give both clear, descriptive names, with no change in login behaviour, as part of the wider renaming cleanup across the activities.

In `LoginActivity` the login click handler reads `mEdtAccount`, trims it into `s`, and shows `q_login_phone_tip` if it is null or empty. It shows `q_login_phone_n` if its length is not 11. If one further check that can also return passes, it stores `is_one_agreement` as false and calls `PassWordlogin(s, authCode, "1", "1", "")`. After login succeeds, `MobPush.getRegistrationId` passes a lambda whose parameter is also named `s`. That lambda forwards the value to `updataUserRegister("family", userId, s)`. Two unrelated meanings share one letter in the same class, so a reader has to track the scope to know which `s` is which. I rename the first to `account`, matching the `mEdtAccount` field it comes from. I rename the lambda parameter to `registrationId`, after the MobPush call that supplies it.

This is a pure rename. The checks, toasts, 11-character rule and the argument order of both presenter calls stay as they are. The redundant null test on a trimmed string could go, but I leave it so the change is only about naming. The other activities get the same treatment in this pass: `password` becomes `smsCode`, `phone` becomes `cardIccid`, `b` becomes `scan` or `refresh`. Because nothing behavioural changes, a test only needs to confirm that the empty-input and wrong-length toasts still fire, and that a valid 11-character account still reaches `PassWordlogin` unchanged.